Ender-pearl teleports through colourful portals break in two ways. After a world is closed and reopened on a new server, teleports are still handled against the old server, so they no longer work. When a teleport is abandoned, for example because the thrower has died or no target world can be found, the entity stays invulnerable and stops being ticked. Teleports should work on whichever server is running. An abandoned teleport should leave the entity exactly as it was, ticked normally and with its original invulnerability.

`getInstance` builds the singleton once from the first server it is given and returns that instance for every later call, whatever server is passed. A reopened world runs on a new `MinecraftServer`, so chunk tickets, profiling and pending requests all go to a stale server. I'll rebuild the instance when the passed server differs from the stored one. That creates a problem with the per-instance `sleeperExecutor`. Each rebuild would start another non-daemon thread that is never shut down, and those threads pile up and can keep the JVM alive. I'll make the executor static, with a factory that creates daemon threads. This is simpler than tracking and shutting down the old instance's executor.

Earlier in the teleport path the entity is probably taken off `fromWorld`'s entity list and made invulnerable while the target chunk loads, since `originalInvulnerability` exists to be handed back later. Two early returns skip that restore: the "couldn't find target world" branch and the `canTeleportEntityTo` failure. Both must put the entity back with `method_31790` on the world's entity list and restore its invulnerability through `method_5684`. A dead thrower probably ends up in the second branch. I also need to check whether any other exit path does the same thing.

In the chunk-loaded loop, `iterator.remove()` runs after `tryTeleport`. If `tryTeleport` queues the request again, that removal can drop the wrong entry, or the new one. Removing it before calling `tryTeleport` keeps a request that gets queued again.

Tests should pin down two things. A pearl teleport should still land and deal fall damage after the host restarts on a new server. A thrower damaged until dead right after throwing should, after some ticks, still be in the overworld entity list and not be invulnerable.